The in-app push banner can't be shown right now. Its fragment depends on a live-scheme view model and a notification item binding that aren't in the build. A push should appear as a banner with its title, body and button, open its schemes through the activity, and close when its button is tapped.

This fragment imports GripLiveSchemeViewModel and ItemNotificationBinding. Neither is available in the build, so the banner can't be built or injected. The scheme handling the banner needs, including griplive:// links, can go through the activity's SchemeViewModel. The ItemBinding2 layout can carry the banner views. Rewriting every use in the fragment body would touch far more code. Instead I import SchemeViewModel under the GripLiveSchemeViewModel name and ItemBinding2 under the ItemNotificationBinding name, so the existing references resolve unchanged. Keeping the plain SchemeViewModel import beside its alias is allowed. I also import InAppPushDialogFragmentArgs, probably for reading the payload from the fragment's arguments.

Other pieces have to follow. The dialog injector needs an InAppPushDialogInjector whose factory builds NotificationViewModel from the activity-scoped SchemeViewModel, passed for both scheme parameters. ItemBinding2 needs a static inflate for the in_app_push_view layout. A Robolectric test should pin down the behaviour. With a push carrying one button, the banner should show the title, body and button text. The second button slot should be GONE. Clicking the button should remove the fragment.